CharacterModel stores values under misleading names. The MAL id lives in a "rank" field, the image URL in "nameKanji", and the MAL page URL in "nickname". Every parser, the favorites list and the favorite add/remove requests depend on this mislabeling, which makes the code hard to read and easy to misuse. The fields should be named for what they actually hold, and behavior should not change.

In this fragment, favorites are parsed by putting "mal_id" through setRank, "image_url" through setNameKanji and "mal_url" through setNickname. The removal handler then matches a returned character against items by comparing getRank. The model's field names no longer describe their contents, and the same mislabeling shows up in other places: the characters list, search, anime details, person details and the details activity, which builds its DELETE path and request body from these getters. I am renaming the model's fields and accessors to malId, imageUrl and url. Keeping the old names and adding aliases would leave two ways to reach one value, so I am not doing that.

Because the model is Serializable and passed through bundles, I need to check whether anything persists a serialized CharacterModel. Renamed fields would probably break reading old data. Every caller has to move in step, including adapters that may still call the old getters. A test should check that removal still deletes only the first item with a matching MAL id and still decrements the offset.